The podcast player tests are unreliable around the notification artwork. Each notification shown before the artwork arrives starts its own background fetch, which later posts back to the main thread. Those late posts can land in the middle of later steps: the play/pause/toggle test and the destroy-and-stop test. The tests should settle that background work first so their assertions check only what the step under test produces.

Right now the play/pause/toggle test waits for the PAUSED state, records the event count, calls play(), and only then uses js.await until the last foreground notification has a large icon. The destroy test does not wait for the artwork at all before play(). Meanwhile the artwork fetches kicked off by earlier notifications are still running on their own threads and post when done, so a notification or event can appear after the point a test treats as its starting line. I am also changing JsHost.await so it does not run the main looper at all when the condition already holds. Because of that, it is no longer a handy way to flush pending work.

So I'll add a helper in the test that awaits a non-null notification with a non-null large icon. It then sleeps briefly, 300 ms, so the other fetch threads can finish. Both tests call it after PAUSED and before play(). The play test then asserts, rather than waits, that the playing notification already carries the icon. That relies on the service reusing the artwork it already has, which probably holds but is worth checking. The sleep is a blunt bound rather than a true join on those threads. It is acceptable here because there is nothing to join on from the test.